The shared screen-test helper that the Robolectric account tests lean on is called ScreensRootTesting, a name that reads oddly and does not say what the class does. The tests use it to wait for a screen condition or to switch clicks on. The class should carry a plainer name, ScreenTesting, so test authors can find it and call it by that name. Every test that uses it has to keep compiling and behave as before.

Right now the login-register test calls ScreensRootTesting.await with a description and a condition. It waits for the "该用户已经被注册了" toast, for a BonusDialog to be the latest dialog, and for the auto-login activity to finish. The other account tests and the AccountTesting helper also go through ScreensRootTesting. That covers await and clicksEnabled. Nothing about the behaviour is wrong. The class name is the only problem, and the "ScreensRoot" part is unclear and says nothing about what the helper does.

I'm going with a plain rename to ScreenTesting rather than keeping the old class and delegating from it. A leftover alias would leave two names for one helper, and every caller sits in the test tree, so they can all move at once. In this file that means the import plus the three await calls. SettingActivityTest, ActivityPersonDetailTest and AccountTesting change the same way. The helper's own source file has to be renamed too, and I still need to search the rest of the test sources for any remaining reference to the old name.

The await messages and conditions stay exactly as they are, so every wait means the same thing after the rename. No new test is needed. The existing suite compiling and passing under the new name is the check. That includes the register flow: it is refused with the toast, then the welcome points dialog appears, then the user is logged in automatically and the gift screen opens.